Three things are wrong on the record screen. Tapping the camera preview never focuses the camera. After a long-press recording ends, either by lifting the finger or by the ring reaching its maximum, the progress updates keep running as if recording were still going on. And the editing screen, EditVideoActivity, cannot read the front and back photos taken here because the fields that hold them are not visible to it. The preview should focus on tap, progress should stop when recording ends, and the editor should be able to read both photos.

The fragment hands the recorder to the preview with sv_ffmpeg.setTouchFocus(mMediaRecorder) inside initData. FocusSurfaceView keeps whatever reference it is given and calls manualFocus on ACTION_UP only when that reference is non-null. The recorder is created in initMediaRecorder, so if initData runs before it, which is probably the case, the view keeps null and a tap does nothing. I will call setTouchFocus in onViewCreated right after initMediaRecorder, alongside rb_start.setmMediaRecorder and the camera switch that already rely on that order, and drop it from initData. Making the view look the recorder up lazily would also work, but it is more invasive than placing the call where the recorder exists.

The HANDLER_RECORD case reschedules itself every 30 ms while isRecordedOver is false. Both onLift and onOver currently set it to false, so ending a recording never stops the loop. It keeps calling changeButton(false) while rl_bottom is visible and keeps pushing progress into the button. Setting the flag to true in both callbacks ends the loop. I still need to check that the long-press path resets it to false before posting the first tick 50 ms later; otherwise a second recording would never update. The comment on the handler should say the loop runs until onLift or onOver sets the flag.

photoBitmapFront and photoBitmapBack are protected static. The editing activity is probably outside this package, so I will make them public and say in the comment that EditVideoActivity reads them. They stay static so the photos outlive the fragment.

A test should show that tapping the preview after onViewCreated reaches manualFocus. It should also show that after onLift, and after onOver triggered by setProgress at the maximum, no more HANDLER_RECORD ticks run, while a fresh long press starts the ticks again. Finally, it should show that both bitmaps can be read from EditVideoActivity after a capture.